The share-images fragment decides which analytics label to log for a selected file by comparing its categoria against bare numbers (1, 5, 6, 13). Nothing says which category each number means, and other fragments repeat the same numbers. The wanted outcome is for these checks to use shared, named category values, so the meaning is clear and the code stays consistent across the app.

Today saveLog in CompartilharImagensFragment builds a CrashLyticsLogs entry from the selected Arquivo's categoria. It logs "imagens - all" for 1, "plantas - all" for 5 or 6, and "folder - all" for 13. Any other value logs nothing. The numbers carry meaning only through the strings next to them. The same codes show up elsewhere: GaleriaFullScreenFragment compares tipo against 5, 1 and 13 in an if-else chain, and CompartilharImovelFragment checks 1 and 7. Filter categories also reuse small integers with a different meaning. That makes a typo or a mix-up between the two domains easy to miss.

I am pointing these comparisons at named constants in the project's Constants utility class: CATEGORIA_FOTOS, CATEGORIA_PLANTAS_IMG, CATEGORIA_PLANTAS_PDF and CATEGORIA_FOLDER. The other fragments get the same treatment, so every file reads from one source. I prefer this to an enum because categoria is an int field on Arquivo, and a switch on a Java enum would force changes in the model and the parsing. The constants must keep exactly the old values, so behaviour stays the same, including the silent fall-through for unknown categories. A test should check that saveLog still logs the same label for categorias 1, 5, 6 and 13, and logs nothing for any other value.